Several UI files import standard Compose types such as PathBuilder, Color, ImageVector, Arrangement and TextStyle from short, non-standard package names. This is wrong: those types live in the real androidx.compose packages. The imports should point at the androidx packages so the code resolves against the actual Compose libraries and stays consistent with the other files being fixed.

Right now this file imports PathBuilder through runtime, Color through graphics, ImageVector through vector, Arrangement through layout and TextStyle through text. Those are the public Compose types, and their real homes are androidx.compose.ui.graphics.vector, androidx.compose.ui.graphics, androidx.compose.foundation.layout and androidx.compose.ui.text. The same wrong prefixes turn up in the related files too, so I'm fixing them across the set rather than one at a time.

I'm only retargeting imports for types whose Compose identity is clear. Project-specific helpers stay where they are: SolidBrush, ImageVectorBuilder, VectorConstants, HorizontalArrangement, ComposeRemember and Updater. I'm not sure those exist in androidx under those names, so I won't guess. Because the simple class names don't change, the code that uses them needs no edits. Each remaining short-package reference still needs checking to see whether it also maps to androidx. The check is that the file compiles against the Compose artifacts with no unresolved imports.